The add-amount sheet's amount checkbox listener still casts the sheet's binding to the old inventory binding class. The sheet bindings are moving to classes in the app's generated databinding package, named after their layouts, and the customer, lock, label, edit and warning-toggle code are moving with them. If this listener keeps the old type, it falls out of step with the sheet and can fail with a class cast error when the box is toggled. It should use the new add-amount binding and behave exactly as it does now: clear and disable the fields when unchecked, and re-enable them when checked.

When the amount box is unchecked, the listener reads `sheet.binding`, null-checks it through `Intrinsics` and casts it to `AddToInventoryBinding`. It then clears the text of `etAmount` and `etWarning`, disables both fields and `cbWarning` through `ViewInflater.disable`, and unchecks `cbWarning`. When the box is checked, it enables the same three views and leaves their text empty, so earlier values are not restored. None of that logic is wrong. The problem is the type it casts to.

The bindings are being moved into `com.cyvelin.cashier.gen.databinding`, with names taken from the layouts. For this sheet that is `SheetAddAmountBinding`, for layout/sheet_add_amount.xml. It has public final fields `etAmount`, `etWarning` and `cbWarning`, along with `cbAmount`, `btnSet` and the two input layouts. Once the sheet holds that object, the old cast throws a class cast error. So I replace the import and cast every access in both branches to the new type. The field names match, so the `checkNotNullExpressionValue` labels such as "binding.etAmount" stay correct. I keep the one-cast-per-access style instead of casting once into a local, because that keeps the edit small and matches `WarningToggleListener`, which gets the same treatment.

One thing still needs a look. `sheet.binding` is declared as `binding.ViewBinding`, but the new class implements androidx's `ViewBinding`. A cast from that declared type to a final class compiles only if the two types are related. I need to check how `binding.ViewBinding` relates to the androidx interface, and that whatever builds the sheet's binding now creates `SheetAddAmountBinding`. If the sheet still builds the old class, every toggle fails at runtime instead of at compile time.

There is also an ordering detail in the uncheck branch. It calls `cbWarning.setChecked(false)` after disabling the box. That probably fires the warning listener, which clears `etWarning` and disables it again. This is redundant but harmless, and it happens the same way before and after the type change. Unchecking when `cbWarning` is already unchecked should not fire that listener at all.

A test should build the sheet with a `SheetAddAmountBinding` and check the following:
- Unchecking the amount box leaves both text fields empty and disables `etAmount`, `etWarning` and `cbWarning`.
- `cbWarning` ends up unchecked.
- Checking the box again enables all three views and leaves the text empty.
- Neither direction throws a class cast error.